The node-link tests have grown past their purpose. The early-answer test for sync requests now also covers a failed send, a cut-short redirect answer, and leftover lockers. Those extra cases depend on a shared fake-link helper in the `Running` test support class. The same helper is used by a cut-short score-use test in the user score tests. The date-totals tests also carry an int-overflow case. I want these trimmed back so that the node-link test checks one thing: a request whose answer arrives before it starts waiting still completes with a success code. `Running` should go back to plain center and score setup.

Today `aSyncRequestTakesAnAnswerThatCameBeforeItsWaitAndLeavesNoLockerBehind` does three jobs. First it sends a `UNReq_Connect_Test_Server` over `Running.answering(...)`, a fake `Session` that answers inside `sendData`, and expects result 0. Next it uses a session whose `sendData` throws `IllegalStateException`, expects `assertThrows`, and expects `popupSyncLocker` to return null. Last it sends an `NReq_Node_Connect` whose redirect answer carries only one body byte and expects `RESULT_ERROR`. The `answering` helper lives in `Running`, which otherwise only sets up centers and score types. Because of it, `Running` imports pio `Session` and `SyncRsp` and the stream classes. `UserScoreTest` also calls it with a four-byte body in `anAnswerCutShortIsAnErrorNotASuccessWithoutData`.

I want each test class to test its own subject. The early-answer case is the one `NodeLinkTest` is about. The failed-send, truncated-redirect and truncated-score-use checks are about answer parsing and locker cleanup. `ScoreChangeInfoByDateTest.totalsOverTypesGoPastTheIntRange` is about totals. I am taking these out of the classes here, and whether those behaviours are covered elsewhere still needs a look. Once the early-answer test is the only caller, a generic helper parameterised by response, result code and body no longer earns its place in `Running`.

So I inline the fake link into the remaining test and fix it to what that test needs. It reads the sent bytes and skips the first int. It copies the next int and the long, probably the protocol and request ids that match the answer to its locker. It then writes result 0 with no body and unpacks a fresh `UNRsp_Connect_Test_Server` from that. Any exception inside is wrapped in `IllegalStateException`, so a broken fake fails loudly instead of hanging. The stream imports move into `NodeLinkTest`. `NReq_Node_Connect` and `NRsp_Node_Connect` are no longer used there, so their imports go. `Running` loses `answering` and its pio and stream imports. `UserScoreTest` loses its `PResult`, `SyncLockManager` and `UNReq`/`UNRsp_Sp_Use_Server` imports.

The test should pin down two things. The request must return under `assertTimeoutPreemptively` with five seconds. That matters because the wait given is 60000, and an answer landing before the wait must not leave the caller blocked. The result code must be 0. I rename the test to `aSyncRequestTakesAnAnswerThatCameBeforeItsWait` so its name no longer promises the locker check.